The nav-args classes in the UPI feature check whether a bundle holds a required key by calling a shared `BundleArgsHelper` in the core compose UI module. The feature should drop that dependency and do its key checks itself, while keeping the existing missing-key and null-value behaviour unchanged.

Today `JarUpiBlockContactsFragmentArgs.fromBundle` asks `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", JarUpiBlockContactsFragmentArgs::class.java, "args")` whether the "args" key is there. It then checks that `JarUpiContactBlockFlowType` is Parcelable or Serializable. That check looks at the declared type, not the stored value. The same helper call appears in many sibling args classes. I want the feature module to stop depending on that helper. What I do know is what any generated nav-args code needs. First, the bundle's classLoader is set to the args class's own loader. Then a plain `containsKey` is done. I can express that inline with `bundle.apply { classLoader = ...::class.java.classLoader }.containsKey("args")`. That way I need no local helper of my own.

The import has to go, and each affected args file needs the same one-line swap. I can't say for sure what `hasBundleKeyChecked` did beyond the containsKey. If it also logged or validated, that side effect disappears, so I'll check its body first. Tests should cover three cases: a missing key, a present key with a null value, and a valid value. Each case should keep its current outcome and error message.